Requests made through OFHttpWork report success ("0") even when the server answers with a 4xx or 5xx status, and the error page body comes back as if it were the real result. Callers can't tell a failed request from a good one. Error statuses should be reported as failures, not passed off as success.

Right now OFHttpWork builds a GzipResponse and hands it straight to httpClient.execute. GzipResponse never looks at the status line, so whatever body arrives is returned, and the code then sets str[0] to "0" and str[1] to that body. A 404 or 500 therefore looks exactly like a good response. I could change GzipResponse itself, but it may be used elsewhere, and it is simplest not to touch its behaviour here. Instead I'll wrap it in an anonymous ResponseHandler that reads the status code first. If the code is 400 or higher it throws HttpResponseException with the code and the reason phrase, before any body is read. Otherwise it delegates to the gzip handler.

HttpResponseException is a ClientProtocolException, so it should fall into whatever catch already handles ClientProtocolException in this method. I still need to confirm what error code that path writes into str[0]. 3xx and lower statuses keep their current behaviour. A test should check that a 200 still yields "0" with the body, and that 400 and 500 no longer yield "0".